When a user picks Baidu or Amap to navigate to an address, or to view a marker, the destination name or marker title goes into the map app's link as raw text. If a name contains reserved characters such as "&", "#", "?" or "=", the link breaks. The map app can then show a cut-off or wrong name, or read stray parameters. The name and title should reach both map apps exactly as the user sees them in our app, whatever characters they contain, without changing the coordinates or other parameters that are sent.

Both dialogs in LocationAndNavigationUtil build their map links with String.format and drop gotoAddressName or markerTitle straight into the query string. That covers the Baidu direction link (destination=latlng:...|name:%s), the Amap route link (dname=%s), the Baidu marker link (title=%s) and the Amap viewMap link (poiname=%s). Uri.parse does not escape anything. So an "&" in a name ends the parameter early and starts a bogus one. A "#" turns the rest into a fragment, and the coordinate and mode parameters that follow are lost. Chinese text also goes through unescaped, and each receiving app has to guess how to treat it.

My fix is to percent-encode just the user-supplied piece with Uri.encode at the point where it is formatted in. I prefer that to URLEncoder.encode because Uri.encode writes spaces as %20, not "+", and it throws no checked exception. I also considered rebuilding each link with Uri.Builder. That would mean restructuring four format strings whose %f coordinate formatting and fixed parameters I want to keep as they are, so targeted encoding is the smaller change. In the Baidu direction link the name sits inside the destination value after "|name:". Encoding it also guards against a "|" or "," in the name breaking that compound value. The coordinates, mode, coord_type and the other literal parameters stay untouched.

The existing test in ContractTaskActivityTest checks that the started Baidu marker intent's data string starts with a literal prefix ending in "title=SOS报警地点". That check fails once the title is percent-encoded. I will narrow the prefix check to end at "title=" and add an assertion that getData().getQueryParameter("title") decodes back to "SOS报警地点". That pins down that the title survives the round trip intact, not the exact bytes on the wire.